When two collectors watch the same ride id and the older one is cancelled, its cleanup removes and detaches the newer collector's Firebase listener, so the still-active collector silently stops getting updates. Cancelling one collector should only detach that collector's own listener.

Each collector in this callbackFlow creates a FirebaseRentalListener under firebaseMeterRideMutex. It replaces any existing entry for the ride id in firebaseListeners and detaches the old listener. The trouble is in awaitClose, which removes whatever is currently stored under the id and detaches that. Once a second collector has replaced the entry, cancelling the first flow tears down the second collector's listener. The first collector's own listener was already detached, so the map ends up empty and the live collector gets nothing.

I'll create newListener before the withLock block so awaitClose can refer to it. Cleanup then uses firebaseListeners.remove(id, newListener), which only drops the entry if it is still this flow's listener, and always calls removeEventListener(newListener). Detaching a listener that was already removed should be harmless, but that is worth confirming. The documented behaviour, where the first flow stops receiving updates but is not closed, does not change. A test should start two collectors on one id and cancel the first. The second must keep receiving updates. Cancelling the second must then clear the map entry.